The referral-code step of the sign-up flow keeps listening for referral verification results after the screen leaves composition, so repeat visits stack up listeners and stale results can still land. Clearing the referral field also leaves an old in-flight verification marker set. Both should reset properly.

Inside `Content`, typing a referral code sets `verifyApiCode` to 1 and calls `authViewModel.verifyCode`. Clearing the field only nulls `verifyError`, so `verifyApiCode` keeps claiming a request is pending. A late response can then be treated as current, or the UI can stay in a loading state. I will null `verifyApiCode` in that branch as well. Further down, a coroutine block, probably a `LaunchedEffect`, registers an observer on `FoodEventBus.INSTANCE.referralCodeEventBus` with `owner` and then returns. Nothing ever unregisters it. Each restart of the effect, or each return to the screen while `owner` is still alive, therefore adds another observer, and results get handled more than once.

I could rewrite the block as a `DisposableEffect`. Instead I will keep the block as it is: after registering, it suspends in `awaitCancellation()`, and a `finally` calls `removeObservers(owner)`. That keeps registration and cleanup in one place. `removeObservers(owner)` drops every observer `owner` holds on that bus, so I still need to check nothing else registers there with the same owner. A test should show that leaving and returning triggers exactly one handler per event, and that clearing the field resets the pending-verification state.